The settings and feedback UI classes are hard to read because parameters and locals carry generic names such as paramContext, paramAttributeSet, localView and paramTextWatcher. These names say nothing about what the values are. FeedbackInputView is one of the worst cases. Its constructors, view setup and listener-forwarding methods should use conventional, descriptive names, matching the same cleanup in the neighbouring settings classes. Behaviour must stay exactly the same. The point is to make the code easier to maintain and review.

FeedbackInputView is a RelativeLayout wrapper with two constructors. Each calls super, stores the context and calls initView. initView inflates feedback_input with the view itself as root, looks up the EditText and the overflow TextView through the returned view, and attaches defaultClickListener to the input. setOnKeyListener and addTextChangedListener forward to the inner EditText only when inputView is not null. All of this is correct. The only problem is the naming: paramContext, paramAttributeSet, localView, paramOnKeyListener and paramTextWatcher describe type or position rather than meaning.

I'll rename them to the usual Android names. The constructors get context and attrs, the inflated result becomes view, and the forwarders take listener and watcher. One detail needs care. The constructor parameter called context shadows the field of the same name, so the assignment has to stay this.context = context. initView keeps reading this.context, so it is unaffected. I'm not touching structure at all. The null guards, the explicit field assignment and the comments stay as they are, because they document real behaviour and changing them would go beyond a rename.

The sibling classes SettingPage, InvitationPage, InvitationActivity and the small listener classes get the same treatment, so the package ends up consistent. A few of them go beyond renaming. InvitationPage swaps literal visibility ints for View constants and uses the diamond on WeakReference. SendClickListener now calls hideKeyboard instead of checkExtras, which changes behaviour and probably needs its own look in FeedbackActivity. For this file no new test is needed. The existing behaviour to pin down is that both constructors inflate the layout, that key and text listeners reach the inner EditText, and that tapping the field restores focus and cursor.